The edit-profile-identifier screen's contract demands non-null values that are not always present. Country code, flag, dial code, error, temp token and the selected country model can all be missing, so null values crash or get forced through. The contract should accept absent values.

Right now EditProfileIdentifierContract.View declares countryCode as a non-null String. setCountryFlag, setDialCode, onError and udpateTempToken take non-null arguments, and Presenter.getCountryModel returns a non-null CountryModel. The data behind these probably comes from API responses and a country selection that may not have happened yet. So the presenter has to force-unwrap or invent defaults, and a missing field becomes a crash instead of something the view can handle. Other screen contracts are loosened the same way: ContactUs, ReceiptDetails and ReceiptsAndTransactions now take nullable Errors and strings.

I'm making only those members nullable. lookUpValue, setMobileLength, setMobileHint and the presenter's input methods stay as they are, because they always have a value. The view and presenter implementations have to change their overrides to the nullable types and handle null, for example by skipping the flag or showing a generic error. Callers of getCountryModel need null checks. A test should push null error, token, dial code and flag values through the view and confirm nothing crashes.